Tapping a location row on the "add location" screen should hand that location's authentication type to the same company details that the locale-adding screen and the later company login read. Today the row handler is tied to the older add-location screen and stores the auth type on a separate request object. Because of that split, the add-locale flow can read a stale or missing auth type.

Right now ActionItemClickListener holds an AddLocationActivity. On a click it copies the clicked entry's auth type from `locations.get(position)` into `activity.authRequest`. It does this before checking connectivity, so the value changes even when offline. Then it calls `onLocationItemClick(position)`, but only if `util.hasInternetConnection()` is true. Elsewhere, company state is being gathered into one CompanyInfo. ChangePasswordActivity and ExamListFragment now read `NewMenuPrincipalActivity.companyInfo`, and the new locale list passes a CompanyInfo extra. Writing the auth type into a separate authRequest probably leaves it out of the object the rest of the flow uses.

So I'll point the listener at AddLocaisActivity and set the auth type on its `companyInfo`. I won't keep a parallel authRequest, because that would bring back the split. I still need to confirm that AddLocaisActivity publicly exposes `companyInfo`, `locations` and `onLocationItemClick`, and that it extends BradaFenBaseActivity so the `util` cast still works. The order stays as it is now: the assignment comes first, then the connection check. A test should check two things: the auth type is set from the tapped position even when offline, and `onLocationItemClick` runs only when online.